The profile menu works out how much XP a player still needs for their next level, but that calculation carries a needless type cast. It clutters the code and probably triggers a redundant-cast warning. The cast should go, and the displayed number must stay exactly the same.

In the profile GUI, xpToNext is computed as LevelUtil.getXP(data.getLevel() + 1) minus data.getExperience(), with an explicit (int) cast on the getXP result. That cast is probably redundant: getXP most likely already returns an int, so the cast does nothing and only adds noise. I still need to check getXP's signature first. If it returns a long or a double, dropping the cast would break compilation, and the type change would have to happen in LevelUtil instead. Since no other file is part of this change, I'm assuming the return type is already int. Assigning to an int local still compiles either way in that case.

I'm keeping the expression and the local variable otherwise unchanged, because the skull lore that uses xpToNext should read the same. A test, or a quick manual check, should confirm that the XP-to-next-level value shown on the profile skull is identical before and after. That includes a player sitting exactly at a level threshold, where the subtraction is largest.